The login and registration screens each import the loading dialog from a different package. RegisterActivity uses app.loading.LoadingDialog, and the login fragments use loading.LoadingDialog. All of them should use the single shared loading dialog in ui.progress, whose show and dismiss methods take an explicit tag. Each screen's spinner must still appear and disappear under the same tag. If the tags do not match, the dialog stays on screen after a request ends.

RegisterActivity shows a loading dialog in register(), keyed by RegisterActivity.class.getName(). It dismisses that dialog in two callbacks. The registration callback's finish() dismisses only when the result is not Success, so that the spinner stays up during the follow-up login. The later callback's finish() calls super.finish() and then dismisses unconditionally. Today it imports LoadingDialog from app.loading and calls show and dismiss. The shared replacement in ui.progress exposes showByTag and dismissByTag with the same parameters: the fragment manager, the message and the tag for showing, and the fragment manager and the tag for dismissing. The login, Facebook and Google fragments are moving to the same API, so this activity should too.

The change is mechanical. I swap the import and rename the three calls, and keep the tag string and the Success condition exactly as they are. The one thing that matters is that every show and its matching dismiss use the same tag and the same fragment manager. Here that is always getSupportFragmentManager() with RegisterActivity.class.getName(). Whether the old app.loading class still has other callers needs a look before anyone deletes it. A test should check three things. A failed registration leaves no dialog tagged with the activity's class name. A successful one keeps the dialog until the follow-up callback finishes. After that callback, the dialog is gone.